The platform settings sections do not lay out their content the way a Section card should. A Section's card puts its heading and content in a column spaced 8.dp apart, and its content is meant to be a ColumnScope lambda. The "New groups", "Connections" and "Platform admins" contents are plain composable lambdas instead. The admins section also wraps its rows in a column of its own, so those rows sit outside the card's spacing. Every section's content should run inside the card's own column, spaced evenly under its heading, without a second column.

Today ScreenSectionLambda, in its Section form (title, id, content), composes a Column with `Arrangement.spacedBy(8.dp)`. It draws `PlatformComposables.Heading` with the title and then calls `b!!.slot()` with no receiver. So the content never sees the column it sits in. The three settings contents, NewGroupsSettingsContent, ConnectionsContent and AdminsContent, are typed `(Composer, Int) -> Unit` to match that call.

AdminsContent shows the cost. PlatformAdminsContent already needs a ColumnScope, so AdminsContent opens its own `Column { ... .slot(this) }` to get one. That nests a second, unspaced column inside the card. The admin rows, email field and button then lose the card's 8.dp spacing and are laid out as one block under the heading. The class comment says only that a Section's card content is its heading over the content, and the section code should honour that.

The fix belongs at the point where the card hands over its scope. Inside the card's Column I call `b!!.slot(this)`, which passes the ColumnScope on. Each settings content then becomes a `(ColumnScope, Composer, Int) -> Unit` and takes the scope as its first parameter. AdminsContent can pass that scope straight to `PlatformAdminsContent(...).slot(scope)` and drop its private Column. The other option is to keep the contents scope-less and let each one wrap itself in a Column, as AdminsContent does now. I reject it because every section would nest a column and none would get the card's spacing. That is the current bug, repeated in each section.

NewGroupsSettingsContent and ConnectionsContent don't use the scope. Their checkbox row, trial-days field, plan choices and the two connection texts simply become direct children of the card's column. That is the point of the change, and the unused parameter does no harm. The restart form of ScreenSectionLambda, built from `(changed, id, viewModel, onBack)`, does not go through the heading-and-content path as far as I can tell. I still need to confirm that its invoke branch stays separate.

Something else has to change too. Every caller that builds a Section with the `(title, id, content)` constructor must now pass a three-argument ColumnScope lambda. If any still passes a `(Composer, Int)` lambda, the slot call with a scope will probably fail at runtime rather than at compile time, because `content` is typed `Any`. So I need to find all constructions of ScreenSectionLambda in the project, including the group detail screens, and check what they pass. I also need to check that `slot` really has an overload taking a scope and that it dispatches three-argument lambdas correctly. The similar `slot(this)` call in the old AdminsContent suggests it does.

A test should compose each settings section and check three things. First, the heading and the content's first child appear as siblings in the same column, spaced 8.dp apart. Second, the admin rows, email field and "Add platform admin" are direct children of the card's column rather than one nested block. Third, the Connections texts still show "connected" or the not-set-up messages depending on `paystackReady` and `domainsReady`. A test that builds a Section with each content type would also catch any caller still handing over a scope-less lambda.